The essay screen's class list does not reliably show the stored user's classes together with their categories. The screen, its filters and the essay query should all get the user's own classes, with categories, from local storage, so that each class can be offered and chosen correctly.

Today `TurmasLoader.load` calls `turmaRoomRepository.F(usuario.codigo)` on the IO dispatcher. That name is unclear, and I cannot tell from this call whether it returns the turmas with their categorias or something else. The rest of `load` only checks for a non-null, non-empty result and shifts every class by one behind the placeholder at index 0. So what comes back has to be exactly the user's turmas with categorias. The turma DAO already has a `turmasDoUsuario(codigo, kind)` query, and kind 1 is the one with categorias. I'll get the DAO from the repository's `e` field and run that query through `CoroutinesRoom.execute` with a `CancellationSignal`, so Room runs the query as a suspend call and cancelling the coroutine can stop it.

The cast of `e` to `TurmaDao` and the unchecked cast to `Callable<List<TurmaComCategorias>>` are assumptions that I still need to check, because a wrong type would throw rather than return null. In the view model, `carregarTurmas` now drives this loader, and `turmasOpcoesLive` becomes an alias of `turmasLive`. A test should store turmas for a user code and then check two things. First, `turmasLive` should list them after the index-0 placeholder. Second, with no stored turmas, the empty result should skip the non-empty branch.